View bindings in YoutubeTrackingActivity point at an unclear resource class, R.id_2, rather than the standard R.id. They also don't match the layout ids the activity inflates. The bindings should resolve the toolbar, app bar and YouTube player view through the normal id resources so the screen builds and binds its views.

Right now the @BindView annotations on toolbar, appBar and youTubePlayerView reference R.id_2.toolbar, R.id_2.app_bar and R.id_2.youTubePlayerView. It's unclear what id_2 is, and the normal resource class for view ids is R.id. The generated YoutubeTrackingActivity_ViewBinding has the same problem: it passes R.id_2 constants into Utils.findRequiredViewAsType. I'll point both places at R.id with the same names. Keeping the annotations and the binding class consistent matters, because findRequiredViewAsType throws if the id is missing from the layout.

The same R.id_2 usage shows up in WebBrowserActivity, ViewPostActivity and their bindings, so I'll fix all of them together rather than adding an alias for id_2. After that I still need to search the project for any remaining R.id_2 references. A test should open YoutubeTrackingActivity and confirm that all three fields bind to non-null views of the expected types.